The pending-order edit screen remembers whether the user last entered stop loss and take profit in points or in prices. When that remembered choice is points, reopening an order that already has a stop loss should still open in price mode and show the stored stop loss price, not a converted or blank value. This case has no test coverage today, so a regression could show the user a wrong stop loss. I want a test that pins this behaviour down.

The existing edit tests place a pending order, open the edit screen with openEdit, change a field, tap iv_change_hang, wait for EditSuccessfullyActivity and check both TradeManager and the server's pending records. No test covers how the remembered input mode in HistoryState interacts with an order that already carries a stop loss. The screen should probably prefer the order's own data, which is a price, over the remembered points preference. I am adding a test rather than changing screen code here. Whether the screen already does this correctly still needs a check when I run the test.

The test first forces price mode with setPointOrder(false) so the first edit is deterministic. It places a GOLD buy limit through PendOrderTest.placeBuyLimit, sets et_stop_loss to the open price minus 2 formatted to two decimals, submits, and waits up to 10000 ms for success. It then asserts the stored StopLoss equals the parsed string. Next it flips the remembered mode to points and reopens the edit screen. It uses the refreshed entity from TradeManager, because the original order object has no stop loss. The test then asserts that rbtn_price is checked and that et_stop_loss shows exactly the same string.

HistoryState is shared state, so a finally block resets it to false and does not leak into other tests. One edge case is that String.format uses the default locale. A comma decimal separator would break Double.parseDouble and the text comparison, but the test locale is probably fine. I need imports for RadioButton and HistoryState.